This file-reading suspend lambda refers to its continuation, coroutine scope, result pair and failure marker only through short, unclear type names. A reader cannot tell what the file returns, or when it returns null, without tracing those names elsewhere. It should name the standard Kotlin and kotlinx coroutine types it actually uses, so its contract is readable. That contract is a pair of decoded text and a truncation flag on success, and null on failure. The neighbouring suspend lambdas should read the same way. Behaviour must not change.

Right now `FileTextReader` takes and returns its continuation as `J2.d_2` and casts the scope it receives to `c3.x_2`, both in `g` and again when it reads `L$0` in `k`. On success it builds an `E2.g_2` from the decoded string and the truncation flag. Any throwable goes through `U2.a_2.B`, and the result is returned unless it is an `E2.i_2`, in which case it returns null. Functionally that is fine. The trouble is that nothing in those names says "continuation", "coroutine scope", "pair" or "failed result". Callers have to guess what shape comes back.

I plan to spell these out in place as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair` and `kotlin.Result.Failure`, keeping every signature and override shape the same. I will leave the base class, the interface and helpers such as `U2.a_2.b0` and `E2.n_2.a` alone for now. A wider sweep of those is a separate job. The same substitutions belong in the other suspend lambdas that read files or send remote requests, so they all use one vocabulary.

The subtle point is the failure check. It only works if whatever `U2.a_2.B` builds really is a `kotlin.Result.Failure`. If it is not, the `instanceof` never matches and a failure wrapper leaks out where callers expect null. I still need to confirm that. Any caller that destructures the returned value also has to treat it as `kotlin.Pair`. A test should read a small file and get back a pair of its text and the truncation flag. It should also make decoding or reading throw and confirm the lambda returns null.